The user-view change event's status values ("logined", "loginCancel", "updateInfo", "taskUpdate" and others) are typed as raw strings in every screen that posts or listens for them. One typo silently stops a screen from refreshing. Each status should be defined once and referenced everywhere.

Today the login screen posts UserViewChangeEvent with the literals "loginCancel" on cancel and "logined" with the user on success. Other screens post "updateInfo", "taskUpdate", "updatePassword" and "messageNumUpdate" the same way. Subscribers such as UserInfoFragment, UserBindAccountFragment and TaskMainFragment compare getStatus() against their own copies of those strings. Nothing ties a sender to a receiver, so a misspelling compiles fine and simply never matches. I'll put public string constants on UserViewChangeEvent and use them at every post and every comparison. An enum would be stricter, but it would change the constructor and getStatus() signatures across all callers. Keeping strings is the smaller step.

Each constant's value has to equal the old literal. Any listener I miss still compares against the raw text, so I'll search the project for leftover literals. The task-update constant is spelled TASK_UPDETE, which is unclear, but it is used the same way everywhere. A test should pin down that each constant carries its old string value.